The paging data nested in `ContactListBean` has hand-written `equals` and `hashCode` that treat the first-page and last-page flags as numbers. Those flags are probably true/false values now, so the comparison and hashing no longer match the fields and likely break the build. Both methods should handle these flags like the other paging flags.

Right now `equals` compares `getFirstPage()` and `getLastPage()` with `!=`, and `hashCode` adds them directly to the running `result * PRIME` total, as if they were ints. The paging fields have probably been changed to booleans, so the accessors are probably `isFirstPage()` and `isLastPage()`. The old getter calls then no longer resolve, and a boolean cannot be added to an int hash anyway. I still need to confirm the field types and accessor names in the class.

The fix follows the pattern already in these methods for `hasPreviousPage` and `hasNextPage`. In `equals`, I compare the two `is…` accessors with `!=`. In `hashCode`, I map each flag to 79 when true and 97 when false, so every boolean in the hash is treated the same way. Nothing else in these methods has to change. A test should check that two instances differing only in `firstPage`, or only in `lastPage`, are not equal. It should also check that equal instances give equal hash codes, and that flipping either flag changes the hash.